The highlight line view misbehaves after touch interaction. Replaying the latest touch when the view updates can act on stale or reused event data, because the framework reuses touch events after delivery. Also, if the chart has no data when the highlight is shown programmatically, later ordinary touches stop reaching the chart. Both should keep working reliably.

Right now `onTouchEvent` stores the incoming `MotionEvent` reference straight into `lastMotionEvent` so that `update()` can replay it. The framework recycles and reuses that object once dispatch is done, so a later replay may read another gesture's coordinates or action. I'll keep my own copy with `MotionEvent.obtain(event)` and recycle the previous copy. The catch is that a replay probably sends `lastMotionEvent` itself back through `onTouchEvent`. Recycling it in the middle of that would free the very event being handled. So I only replace the copy when the incoming event is a different object. Whether the copy should also be recycled when the view detaches still needs a look.

The second problem is in the programmatic show path. It sets `isLongPressed = true` before `combinedChart?.apply`, and that block returns early when `data.dataSetCount == 0`. In that case no synthetic DOWN or CANCEL is ever dispatched, so nothing clears the flag and normal touches stay blocked from the chart. I'll set the flag just before `dispatchTouchEvent(motionPF)`, where the CANCEL that follows is sure to reset it. Tests should cover two things: a replay after the original gesture ends still uses the right coordinates, and with an empty chart, touches still reach the chart.